Several remote-config helpers read the loaded config inconsistently. Some, like the tracking and Genius onboarding helpers, go through `getConfig()`, while the checkout, cart, dark mode, listing, PDP, onboarding and eMAG re-association helpers read a `config` property directly. The checkout helper's easybox settings are also called from Kotlin as Java-style getters. All helpers should read the config the same way and keep building against the shared base class. Every flag's current default must stay the same: off, null or empty when no config has loaded.

Today `CheckoutConfigHelper` exposes Kotlin properties such as `isEasyboxPromptDisplayEnabled`, `easyboxPromptDaysInterval` and `easyboxPromptBannerUrl`. Each getter reads `config?.…` and falls back to false or null. Other helpers follow the same pattern. `TrackingConfigHelper` and `GeniusOnboardingConfigHelper` already call `getConfig()`, so the codebase uses two access styles against `RemoteConfigJsonHelper`. The base class probably no longer offers a `config` member that these objects can see, so I am standardising on `getConfig()` everywhere rather than restoring a property on the base.

The fix is mechanical. In every getter I replace `config?.` with `getConfig()?.` and leave the fallback logic untouched. That matters because the helpers differ on purpose. Some use `?: false`. Some use `== true` for nullable flags, as with `isDisplayUnknownPaymentMethodAsCodEnabled`. Some return nullable values unchanged, or default to `0` or `""`. The `let { return … }` forms in the easybox getters can stay as they are; they are odd but behave correctly.

The callers need updating too. `EasyboxPromptUtils` and `EasyboxPromptBottomSheetDialogFragment` call `getEasyboxPromptDaysInterval()`, `isEasyboxPromptDisplayEnabled()` and `getEasyboxPromptBannerUrl()`. Kotlin code cannot call these on an object's properties, so they must become plain property access. `EspressoTestsUtils.isTestRunning` is probably a property now as well, so that call changes too. I should search the project for any remaining `config?.` uses on these helpers and any Java-style calls into them.

A test should fix the defaults in place. With a null config, every boolean reads false, `easyboxPromptDaysInterval` and `easyboxPromptBannerUrl` read null, and `notificationImageUrl` reads an empty string. With a loaded config, each value passes through unchanged.